The cloud disk tab does not work end to end. A user should be able to open it while signed out, sign in with a Baidu account, and then see their disk: their name, the space used, and the files in the app folder, ready to download to the shelf. Today the tab's view setup and teardown hooks are unclear and may not run, and the sign-in button opens a login screen that does not fit this flow. Sign-in should go through Baidu's own authorization. A cancelled sign-in, or one that returns no token, must leave the user signed out.

Right now CloudFragment's onViewCreated calls super.a(paramBundle), and the teardown override is d_(), which calls super.d_() and then CloudFileHelper.release(). It is unclear what these base hooks map to. I want the fragment on the standard callbacks: super.onViewCreated(paramView, paramBundle), and an onDestroyView override that still calls CloudFileHelper.release() after the super call. That way the release happens on the normal lifecycle path. RoundImageView also moves to the com.baidu.shucheng.modularize.view package, so the import follows it. showLoading and hideLoading become public, probably so code outside the fragment can drive the progress indicator. I still need to check who calls them.

For sign-in, the cloud_login_bt case currently starts BaiduLoginActivity for result with request code 100. I am adding a small login activity in the oauth package that calls Baidu's authorize and stores the access_token in BaiduAuthManager. It finishes with RESULT_OK only when a token is present. When the token is empty, it finishes without setting a result, so the caller sees RESULT_CANCELED. onCancel sets RESULT_CANCELED explicitly. I keep request code 100 so the fragment's existing onActivityResult handling does not change. I considered patching the old login screen instead, but authorizing through the SDK keeps token storage in one place, BaiduAuthManager.

The test should pin the whole path. The signed-out view, cloud_no_login_cl, is visible at first. A sign-in with no account returns RESULT_CANCELED and leaves getAccessToken() null. A sign-in with a token returns RESULT_OK. After onActivityResult(100, RESULT_OK), the list fills with the disk's entries, cloud_user_name shows the account name, and cloud_size shows a used/total figure. Downloading a book should then add it to the shelf.